The paging tests in FilePortalTest submit and expect the operation name "pageOp", but the page-turning operation is now called "turnPageOp". The tests should use that real name, so that paging is checked against the actual operation, including the dse_operationName hidden field that gets echoed back into the rendered page.

The items helper builds the request string with dse_operationName=pageOp, then appends five items and any extra parameters. A later assertion checks that the rendered page echoes this name back as a hidden dse_operationName input, followed directly by the dse_pageId input. Since the operation is now called turnPageOp, the old value probably either fails to resolve or no longer matches what the portal renders. So the test data and the expected markup both need the new name.

I am only renaming the value in those two places. The other assertions stay as they are: row count, the Cherry and d cells, initParams('1','3','5','100','2'), the session id, and the remark hidden field. Other tests or fixtures in the project may still use "pageOp" and should get a quick look. What the test must pin down is that the operation name travels unchanged from request to page, and that the hidden field still sits immediately before dse_pageId.